The Find screen tests cannot cover flows where the app leaves the foreground and returns, such as picking a contact from the phone's contacts picker. Tests need a way to send the main activity behind another screen and bring it back the way the system does. That would let the contact-picking result be checked end to end on the server.

The test host object FindTestHost has helpers such as tapRow, which clicks a row in a RecyclerView and then idles the main looper. It has nothing that moves the activity through pause and resume. The new test for picking a contact delivers the picker's result through Robolectric's receiveResult. The app probably acts on that result only once the activity is resumed again. Without a real pause and resume, the contact would never reach the server. So I'm adding backToFront(activity). It pauses the activity through the Instrumentation's callActivityOnPause. Then it calls Activity's hidden performResume(boolean, String) by reflection, because that is the path the system uses and it fires the resume callbacks that fragments and lifecycle observers rely on.

A simpler callActivityOnResume would skip that dispatch. The reflective call depends on the method signature of the Android SDK in use, so it needs checking if the SDK level changes. After resuming, I idle the main looper, the same as tapRow does, so queued work runs before the test asserts. The test should check that Sipho shows up among the contacts on the server.